In the substance event list, tapping the link button on a row can run the action of a different row once rows have been scrolled and reused. Each row's link button should always run the action of the item currently shown in that row.

Right now SubstanceEventLinkItem attaches the btnLink click listener only once, in createViewHolder, as its doc comment says. bind updates the button's visibility, icon and ripple color, and the label, but never touches the listener. Groupie reuses view holders across items of the same layout, so a holder first made for one item probably keeps calling that first item's onButtonClick after it is rebound to another. That is how a tap ends up running the wrong action.

The fix is to set the listener inside bind, calling onButtonClick from the item being bound, so every bind replaces whatever was there. I could instead drop the listener from createViewHolder, but keeping it there does no harm because bind always overwrites it. What matters is that the doc comment stops claiming the listener is set only once, so I am rewording it. A test should bind one holder to item A, rebind it to item B, click btnLink, and check that only B's callback runs.